The test persister's update also writes the test name back to the database, even though only the graphics default settings are meant to be saved. The test name should stay untouched on update, so that saving graphics preferences can never overwrite or corrupt a test's name.

Right now TestPersister.update issues an UPDATE on the test table that sets testname, graphicsdefaultsettings and graphicsdefaultsettings2 by id, and its comment says it stores name and graphics defaults. The name is probably not something this code path should own. It gets written back from whatever dbTestName holds in memory, which may be stale or unset. I could guard the name column with a null check. It is cleaner to narrow the statement to the two graphics columns plus the id condition, and to fix the doc comment to match.

This is part of a wider cleanup of the persistence layer. Item and TreeNode drop their unused dbId fields and the mappers shift their column indexes. TestSession and TreeNode lose equals, hashCode and toString. I still need to check whether any caller relied on update changing the name. A test should confirm that after update the graphics settings change and testname keeps its previous value.